The client registration test no longer builds because it looks up the Requiem Arrow's "throwing" item property through a registry class reference that no longer provides that lookup. The test should compile and keep checking that this predicate is registered and returns the expected values.

Right now ClientRegistrationsTest imports class_5272 and calls class_5272.method_27878 to fetch the class_6395 predicate registered for SCRItems.REQUIEM_ARROW under SCRMod.id("throwing"). The lookup method now belongs to class_1092, so that reference breaks the build. The fix is to switch the import and the call site to class_1092.method_27878 with the same arguments. I'm not rewriting the test to go through some other path such as the item model system, because the current assertions are already what I want. Other client code that registers this predicate probably moved to class_1092 in the same way and needs a look.

The assertions stay as they are. When the holder is the local player, whose held item is method_6047, the predicate must return 1f. When the holder is a copy cast to DiavoloEntity, or null, it must return 0f. Those two cases fix the predicate's behaviour, so the test still confirms both that the predicate is registered and what it returns.